Opening the galaxy map around a planet near the far edge of the map goes wrong. The 11-cell scan window runs past the end of the map array, so a home at X 58 or above cannot be shown. The view should instead show the last columns, and the planet should stay clickable.

Today the galaxy view sets the window start to centerPlanetX - 6 and centerPlanetY - 6. It clamps that start only at 0. The scan then reads indices up to start + 10, and those must stay below mapSize * 2. With mapSize 31 the array is 62 wide. A planet at X 58 gives start 52, and the scan reaches index 62, one past the end. So only the lower bound is guarded. The fix is to clamp the start at mapSize * 2 - 11 on both axes as well. The window then stays 11 cells wide and slides back to columns 51..61 rather than shrinking or wrapping. Clamping the start is simpler than bounds-checking each cell read inside the scan loop, and it keeps the planet inside the window.

The comment about start and range should say the start is clamped at mapSize * 2 - 11 and give the X = 58 example. A test should open the galaxy around a home near the far edge. It should check that the range label matches the clamped window and that the home's image is drawn. It should also check that clicking the image opens the star screen with the right star and planet extras. The test data probably needs a user whose home sits near that edge.